When someone shares a feed story through the composer, such as the share sheet's option that drafts a post about the story, there is no common way to get a composer setup that carries the story, the entry point it was opened from and the button that started it. Callers need one consistent configuration so that share posts attach the right story and keep their analytics source.

Today IFeedIntentBuilder only builds intents, and its default method fills in the "source" and "launch_source" extras. Nothing on it returns a composer configuration. ShareMenuBuilder's openShareComposer needs a ComposerConfigBuilder with the share flag set and the story attached. It already looks up the feed intent builder as service 9905, so the natural place for this is another default method on the interface. That way every implementation gets it for free. I'm not putting it in a separate helper because GroupShareLauncher already builds its own configuration inline, and I don't want a third copy.

The method starts from ComposerConfiguration.newBuilder(), sets isShare, copies storyProps.story into storyModel and entryPoint.mAnalyticsName into entryPointName, and records sourceTag. The caller passes a null entry point, and props might be missing, so both are null-checked and simply leave their fields null. It returns the builder unbuilt so callers can still adjust it. A test should check those fields for both full and null arguments.